Drop the redundant casts on findViewById results in the spec list fragments. MyspecThirdFragment and its sibling fragments still cast every spinner, RecyclerView and RelativeLayout lookup, even though the call is generic and infers the field type. The casts add noise, lint warnings and inconsistency with lookups that are already uncast.

In MyspecThirdFragment's view setup, spCategory, spStatus, spOrder, lvSpecListView and bgSpinner1 to bgSpinner3 are each assigned from view.findViewById with an explicit cast to Spinner, RecyclerView or RelativeLayout. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so these casts do nothing. Some sibling fragments, such as HomeFourthFragment, already assign spinners uncast, and the codebase is inconsistent. I'll strip the casts rather than add suppression annotations or switch to view binding, which would be a much larger change than a cleanup calls for.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just as before. The declared field types must match the layouts, and I'll apply the same edit to HomeSecondFragment, MyspecSecondFragment, the Search fragments and any other fragment with the same pattern. The real checks are that compilation succeeds and that each fragment still inflates without a cast error. No new unit test is needed.